The Bluetooth provisioning code for the base station does not build against the libraries the app actually ships. It imports a client, callback and response types from a `selsaria.espressif` package, a `permissions.PermissionRequester` and an `rx.Disposable`, none of which match the Espressif BluFi library and the RxJava 2 / RxPermissions stack the project probably uses. The sibling provisioning and Bluetooth search screens are being moved the same way. This configurator should compile against those real libraries. Scanning, connecting, sending the Wi-Fi/MQTT "cfg" message and the later "regSucc" message must behave exactly as before.

Right now the configurator builds a `SelsariaClient` from `selsaria.espressif`. It attaches a `GattCallback` and a `SelsariaEventCallback` that extends `SelsariaCallback`, the latter through `setSelsariaCallback`, and it types the callback parameters with `SelsariaScanResult`, `SelsariaStatusResponse` and `SelsariaVersionResponse`. Below Android S, the location permission request goes through `permissions.PermissionRequester`, and the result handle is an `rx.Disposable`. The logic itself is fine: stage, scanning, connecting, cfgSent and configFinished drive the flow. What is wrong is that these names probably do not resolve against the dependencies the project links. The sibling configurator still carries its own mismatched names, such as `e.SelsariaClient`, `ed.RxPermissions` and `se.Disposable`, which points the same way. The code needs to point at the actual Espressif BluFi classes and the real RxJava 2 / RxPermissions types.

So I am retargeting the types and leaving the behaviour alone. The client becomes `BlufiClient` and the callback base becomes `BlufiCallback`. The response types come from `blufi.espressif.response`. The permission helper becomes `com.tbruyelle.rxpermissions2.RxPermissions`, and `Disposable` comes from `io.reactivex.disposables`. The library's setter is `setBlufiCallback`, so the call in `connectDevice` has to change as well, not only the type.

I considered renaming the field `selsariaClient` and the inner class `SelsariaEventCallback` too. I am keeping them. They are internal names, the other files being changed alongside this one also keep `selsariaClient`, and renaming them would widen the change without making anything work that does not already. The header comment and the comment in `connectDevice` do mention the client type by name, so I am updating those to say `BlufiClient` to keep them accurate.

The risky part is the override signatures. Every callback method, whether `onGattPrepared`, `onPostConfigureParams`, `onDeviceStatusResponse`, `onDeviceScanResult`, `onDeviceVersionResponse`, `onPostCustomDataResult`, `onNegotiateSecurityResult`, `onReceiveCustomData` or `onError`, must match `BlufiCallback` exactly. Otherwise `@Override` fails, or worse, a method silently stops being called if the annotation is ever missing. `onNegotiateSecurityResult` and `onReceiveCustomData` carry the core progression: clearing `connecting`, moving to stage 1, and handling cfgack and Wi-Fi-connected. Their parameter lists need particular care. The `status == 0` success checks rely on the library using 0 for success, and that is worth confirming.

For permissions, `RxPermissions(this.activity)` takes a `FragmentActivity`, which the field already is, and `request(...)` should return an `Observable<Boolean>` whose subscription is assigned to `permissionDisposable`. That field's type follows the new `Disposable` import. I still need to check how `DisposableHolder` stores or disposes it, since that base class may expect a particular `Disposable` type. The same goes for any other Rx usage in this file that imports schedulers or observables from old packages. Those need to move to `io.reactivex` in step with this one, as the sibling configurator does.

Verification starts with the module compiling cleanly against the BluFi and RxPermissions artifacts. After that, a test should pin down that the state machine is unchanged. On a successful security negotiation the stage reaches 1 and the "cfg" message goes out. A successful custom-data post containing "cfg" moves the stage to 2. A Wi-Fi-connected report leads to "regSucc". `onError` only logs. On pre-S devices, a granted location permission starts the scan, and a cancelled configurator with a null activity never creates a client.